The icon-loading code in the Icons class contains six stray calls to getClass().getResourceAsStream(path) whose results are thrown away. They open streams on the bare directory path for no reason and clutter the constructor. They should be gone, with every real icon still loading as it does today.

In the Icons loading block, each real icon is fetched with getClass().getResourceAsStream(path + "name.png") and kept in a named InputStream such as streamFind or streamExitBig. Between streamFind2 and streamExitBig sit six bare calls on path alone, with nothing assigned. They are probably leftovers from icons that were dropped or never finished. If the class loader resolves the directory, each call may open a stream that is never closed. Otherwise it returns null and does nothing. Either way it is dead work. I am deleting them outright rather than turning them into named streams, because no icon file is tied to them.

The nearby cleanups in BaseGUI and BaseGUIFind follow the same pattern: dropping locals that add nothing, like klass, class_, c1 and c2. No caller can depend on these six calls, since nothing receives their result. A quick check is that the Icons constructor still produces the same icon set, with find, find2, exitBig, error and create all loaded as before.